ChooseResActivity's message handler tells server responses apart by bare numbers: 7, 8, 9 and 10. The HttpResult methods that send those requests (interest list, trade list, update interest, update trade) use the same numbers. Nothing ties the two together, so the numbers are easy to misread or to let drift apart. Each response case should be identified by a readable name shared with the request side.

Right now the handler in ChooseResActivity switches on msg.what with literals. Case 7 casts msg.obj to InterestsEntity, case 8 to TradesEntity, and cases 9 and 10 to BaseEntity for the update results. Those values only work because HttpResult passes the same literals into httpGet and httpPost for interest_list, trade_list and the two update calls. If someone renumbers a request there, this activity quietly stops handling it, or casts the wrong entity type.

I'm moving HttpResult over to named constants in HttpConstant: INTEREST_LIST, TRADE_LIST, UPDATE_INTEREST, UPDATE_TRADE, plus the others like USER_LOGIN and MEMBER_INDEX. So the handler here should reference those same names instead of repeating the numbers. I'll keep them as compile-time constant ints so they still work as case labels, and add the HttpConstant import.

ChooseInterest and ChooseIndustry get the same treatment, including 71 and 72. Their adapter codes -333 and -444 become SELECTED and UNSELECTED on their adapters. There is an earlier case in this file that adds to interests; it probably uses an adapter code too, and I still need to check it.

Behaviour shouldn't change, as long as each constant keeps the value it replaces. A test could check that each HttpConstant value equals the old literal. It could also check that a message with what set to TRADE_LIST still reaches the TradesEntity branch in this handler.